The User model exposes its primary key as a field named plain `id`. Next to other ids in the code (session ids, group ids), this is ambiguous and hard to search for. The field should carry a clearer Java name that says it is the user's id. Everything that reads the value must keep working the same way, including equality, hashing, string output and the tag format. The stored column name must also stay the same, so existing databases keep working without a migration.

Today `User` stores its Room primary key in `public long id`. Inside the class, `getIdText`, `equals`, `hashCode`, `toString` and `toTag` all read `id` directly. The field name is all Room has to go on, so the column is currently named "id". If I only renamed the Java field, Room would derive a new column name. That would break the existing schema and need a migration. So I'll rename the field to `userId` and pin it with `@ColumnInfo(name = "id")`. This keeps the table unchanged while the Java side reads clearly.

The alternative is to keep `id` and add a `getUserId()` accessor. But callers would keep reaching for the public field, and the ambiguity would remain. The visible output should not move. `toString` keeps its "id=" label, and `toTag` keeps "{%d:%s}", so "{42:a}" still comes out. `hashCode` keeps its XOR-fold of the high and low 32-bit halves, and `equals` still compares the long values. Every other file that touches `user.id` has to switch to `user.userId`; I'll need to search the project for these, including DAO queries. Queries that name the column "id" in SQL should stay valid, but I still need to check them. A test should pin that two users with equal ids and fields are equal and hash alike, that `toTag` gives "{42:a}", and that reading rows from an existing database still fills `userId`.